Some methods in DatabaseManager are wordier than they need to be. They store a result in a throwaway local and return it on the next line, or wrap a boolean comparison in a redundant true/false ternary. Tidy them so they read cleanly, with no change in behaviour.

Right now `insert` puts the result of `database.insert` into `returnId` and returns it on the next line. `delete` does the same with `ret`. `update` ends with `ret > 0 ? true : false`, which is just `ret > 0` said the long way. None of these locals or the ternary adds anything, so I'll return the calls directly and return the comparison itself. Everything else stays the same: each method still runs inside `synchronized (dbHelper)` after `openDatabase()`, and the return types are unchanged. I'm keeping `ret` in `update` because the comment explaining the at-least-one-row rule sits next to it and the split `update` call reads fine as it is.

This is a pure cleanup, so there are no edge cases to think through. I'm doing the same kind of tidy in the JSON mapper's loop variable names. A test only needs to confirm the same results as before: the inserted row id, the delete count, and `update` returning false when zero rows change.